In the wash record window, when a database operation fails partway through, for example while deleting dates, the connection can stay in manual-commit mode with half-done work still pending. Later operations on that shared connection then misbehave. Failures should leave the connection clean and back in auto-commit.

Three methods in WashRecordWindow, deleteDates among them, catch Exception, print the class and method name with the error to System.err, and then simply return. If one of them has switched conn to manual commit before the failure, nothing in the catch undoes that. The connection is kept with its pending statements uncommitted and auto-commit off, so a later unrelated call could commit those half-finished changes or find locks still held. The fix belongs in each catch block: if conn.getAutoCommit() is false, roll back and turn auto-commit on again.

Checking getAutoCommit first means I only roll back when a transaction was actually open. That avoids calling rollback on a connection already in auto-commit, which some drivers reject. I wrap the whole recovery in its own try/catch and swallow the error, so a failed rollback does not hide the original message or escape the method. The existing finally blocks in two of the methods are left untouched. A test should force a failure mid-transaction and then assert that conn.getAutoCommit() is true and that no partial rows remain.